When several location ids are tried in turn, the last id gets almost no time to report a position, because the attempt chain finishes right after it starts. Every id, including the last, should get its full 10 seconds before the attempt counts as over.

At present, Observable.interval fires at once and then every 10 seconds, and take(locationManagers.size) stops it after one tick per id. With 3 ids the ticks come at 0, 10 and 20 seconds. The stream completes right after the third tick, so the last id gets no waiting time. Whatever runs on completion, probably stopping currentLocationManager or reporting failure, cuts the last id off. I still need to check that handler.

I take one extra tick and drop it with a filter on it < locationManagers.size. That way completion arrives 10 seconds after the last id starts, and each id is still handled once. Adding a separate timer after the chain would also work, but it means more moving parts than keeping the one interval. With an empty list, the single tick 0 is filtered out and the stream completes at once, as before. The comment should say that the extra tick ends the last id's window. A test on a virtual-time scheduler should check that exactly size ids are tried, at 10-second steps, and that completion comes at size × 10 seconds.